Several files each import a different ResultUtils (yh, app.ui, views, app.audio.util) with overlapping show/hide helpers. The search panel's close path uses one of these. It should rely on a single shared utility and standard view-visibility helpers, so hiding and showing views behaves the same everywhere.

Today the search controller's close handler hides the keyboard. It then calls yh.ResultUtils.hideView on sp_search_panel and showView on ma_app_bar_layout and ma_view_pager, and finally clears the suggestions adapter. The same idea is spread across several ResultUtils classes in different packages, each with its own names: setVisible, hide, setViewVisible, hideView/showView. That drift is the problem. The project is consolidating on app.util.ResultUtils, which keeps fragment, handler and pocket-mode helpers but no visibility helpers. View visibility goes through the app.media3 setVisibleOrGone extension and hideAll.

So in this file I switch the import to app.util.ResultUtils and use hideAll for the panel and setVisibleOrGone(true) for the app bar and pager. findViewById needs an explicit View type for the extension call. hideView probably set GONE, but that still needs a look. The outcome to verify is that closing search leaves the panel hidden, the app bar and pager visible, and the suggestions adapter null. The other callers get the same treatment in their own files.